The dialer's signalling layer has several faults that show up in real use. An ACK sent through a strict (non-`;lr`) router comes out with the wrong method and a broken request line. A stored STUN server is dropped when its entry ends exactly at the end of the file or its port is 32768 or higher. Keyed signals decode some bytes one off. Outgoing packets are written to the log in full, password included. The STUN wait can hang or return early, and a failed profile load leaves the provider unusable. Calls, registration and stored settings should work reliably.

The most visible fault is in the strict-routing branch of the ACK builder. When `looseRouting` is false, the code appends "BYE sip:" to `sendBuffer` and then the route URI. The method is wrong, and nothing resets the buffer first, so anything already written stays in front of the new request line. I will reset `sendBuffer` and write "ACK sip:". A test should add a Record-Route without `;lr` to `routeSet`, call `sendAck`, and check that the first line the switch receives matches "ACK <uri> SIP/2.0" exactly.

The STUN server loader has two bugs. It stops when `start + entryLength >= len`, so an entry that ends exactly at the end of the file is thrown away. The limit should be `> len`. It also builds the port's high byte from a signed byte, so any port whose high byte is 0x80 or above gets sign-extended and the port is wrong. Masking with `0xff` before the shift fixes that. The test writes a one-entry file with an ephemeral port, which always has its high byte at or above 0x80, and checks that the server is kept as the last entry in `stunServers`.

In the keyed signal decoder, negative results are wrapped with `value + 255`. Byte wrap-around needs 256, so every byte that takes that path comes out one too low. This mostly breaks non-ASCII text. A round trip of a UTF-8 string with umlauts, after adding the key the way `sendPacket` does, should decode back to the original bytes.

`sendPacket` logs `send.toString()`, which writes the whole SIP message to the log, including the password when the byte-saver REGISTER path carries it. I will log only the byte count. A test can force `byteSaver` to 2, call `doRegister`, and assert that no log line contains the password.

The STUN switch in two places calls `responseLock.wait()` once, after `sendStunRequest()`. A spurious wakeup, or a notify meant for some other waiter, lets the thread go on before the switch has finished. If the response is handled before this thread starts waiting, the notify is lost and the thread may block forever. I will set `waitingForSwitch = true` before sending and loop while it is set. Whatever calls `notify` on `responseLock` must clear `waitingForSwitch` first. That code is elsewhere in this class and still needs a look, or the loop will never exit.

A few smaller fixes belong with these. Both readers of STUN_INFO.txt should close their `ObjectInputStream` in a `finally` block, so a failed `readObject` does not leave the stream open. When profile loading throws, `stunInfo` should get a fresh `StunInfo` so later code does not meet a null or half-read object. The SMS buffer is fixed at 100 bytes, but it holds an 8-byte header plus two attributes whose lengths each fit in one byte. Sizing it as 8 + 255 + 4 + 255 stops long messages from overflowing it.